The duration formatter's method is named as if it takes seconds, but callers pass milliseconds and it treats its input as milliseconds. The name misleads anyone reading or calling it. It should be renamed to say milliseconds, with no change to what it outputs.

Today `TimeFormatter.formatSeconds(float)` truncates its argument toward zero to a long and passes it to `formatDuration` along with `requestedFormat`. The tests in `BoostTest` make the unit plain. 1500 formats as "1500 ms", 30000 as "30 seconds" and 7200000 as "120 minutes", so the value is milliseconds. The name is simply wrong. `ProcessListFragment` also calls it with `timeTo`, and that should be checked to confirm it really is a millisecond quantity.

I could convert inside the method so it actually accepts seconds. That would change behaviour for every caller and break the existing expectations. Renaming to `formatMillis` keeps the logic untouched and makes the name honest. Every call site has to follow: the fragment and the test assertions, plus any other callers a project-wide search turns up. The tests should keep pinning the same outputs, from "1500 ms" through "3 days", now called through the new name, so the rename is shown not to shift any thresholds.